The contests list parsing breaks when an item from the server has a missing or non-numeric "price". Today that throws an unchecked exception that escapes and can crash the screen. Such an item should be treated like any other malformed data, without taking the app down.

In ConcursosFragment the parsing loop fills each Concurso from _entityData and calls Double.parseDouble on the "price" value. The whole loop sits in a try whose only catch is JSONException. If "price" is absent, parseDouble gets null and throws NullPointerException. If it is text like "abc", it throws NumberFormatException. Neither is caught, so the exception escapes the method and probably reaches the UI thread. The existing comment already records this gap.

The smallest fix that keeps the current behaviour is to widen that catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. It keeps the existing printStackTrace handling and still returns concursos. The trade-off is that parsing stops at the bad item. Items added before it are kept, and the rest are dropped, the same as with a JSON error today. Skipping only the bad item would mean a per-item try inside the loop and would change that behaviour, so I'm not doing it. The comment also needs rewording. A test should feed a payload with a null price and one with "abc" and check that the method returns, with no exception, only the items before the bad one.